Across the adapters, the view holders cast every `findViewById` result by hand, e.g. `(SimpleDraweeView)` or `(AppCompatTextView)`. These casts are now redundant, add noise, and draw lint warnings. Clear them from `CategoryAdapter`'s view holder, and from the other adapters, without changing behaviour.

In `CategoryAdapter.ViewHolder`'s constructor, each of the three views is looked up with `itemView.findViewById` and cast to the field's type: `imv_category_image` to `SimpleDraweeView`, and the two text fields to `AppCompatTextView`. With a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the explicit casts redundant. Dropping them gives the same runtime check, since the erased call still casts on assignment. So a wrong view type in the layout would still fail with a ClassCastException at construction, just as it does now.

I am only taking out the casts. I keep the field types, the lookup IDs and the `setOnClickListener(this)` call as they are. The same cleanup goes into `AppsAdapter`, `YouTubeVideosAdapter` and `YouTubeVideosAdsAdapter`. In the ads adapter I also drop a redundant `(int)` on an integer division. No new test is needed. Compilation is the guard, plus a quick check that the category list still binds images and titles.